When a PreviewDialog is opened without a Book, it should close on its own at once, but today it stays on screen. It is not cancelable, so the user is stuck with an empty dialog until one of its buttons is pressed. A test should cover this case.

PreviewDialog sets itself not cancelable and, when its item is null, calls dismiss() during setup. That call comes before show() has finished, so it has no effect. The setup code also keeps going past the null check, so it goes on to work with a missing Book. The fix belongs in the dialog: it should post dismiss to its decor view and return early. That way the dismiss runs after show() completes, and nothing below the check touches the null item. The class comment should also say that a dialog without a Book closes at once.

In the viewer activity test, right after the existing preview/cancel checks, I build a PreviewDialog with the activity and two nulls and call show(). Then I idle the main looper so the posted dismiss runs, and assert that ShadowDialog's latest dialog is not showing. This needs the PreviewDialog import. The idle step matters: without it the dismiss would not have run yet, so the test would not actually check the closing behaviour.